Our view lookups across fragments, activities and adapters use `R.ViewIds.*` or a separately imported `ViewIds` class. They do not match the resource IDs the build generates from the layouts. Every view reference should resolve through the standard generated IDs so the code compiles and the screens find their views again.

In CurrentApptsFragment, `onCreateView` inflates `fragment_current` and then looks up `recycler_`, `progress_` and `btn_retry` through `R.ViewIds`. That is not where the layout-declared IDs live. The generated `R` class puts them under `R.id`, so these references probably fail to resolve at all. The same pattern appears in many other classes. They use `R.ViewIds` in `findViewById` calls and in ButterKnife `@BindView` annotations, and `CompletedApptActivity` imports a standalone `com.employee.app.ViewIds`.

I could keep some kind of `ViewIds` alias around. But redirecting every lookup to `R.id` is simpler, and it keeps everything tied to the IDs aapt actually generates. In this fragment I only swap the qualifier. The view behavior stays the same: the recycler starts `GONE`, the progress bar `VISIBLE`, and the retry button `GONE`.

Other files need the same rewrite, including dropping the stray `ViewIds` import. Any remaining `ViewIds` references still need a search. A build plus a smoke test should confirm each screen finds its views without null lookups.